The core-jobs tests cover only part of what users see. Nobody checks that the authority screen for other apps closes itself about two seconds after a successful login. Nobody checks that a mandatory update hides the "以后再说" choice while an optional one offers it. The user's own QR code screen is untested. The TTS test also works by overwriting the player's URL template directly, which does not match how the speech server gets configured. The tests should pin these behaviours down, with screenshots of both update dialogs, so later work on them is caught.

The authority test goes as far as the login result coming back and MainActivity being started from the authority screen, then stops. The screen is supposed to close itself shortly after that, and nothing checks it. I'll let the scheduler run for 2500 ms, a little past the two-second delay, and then assert that the authority activity is finishing. A margin above the delay keeps the test from depending on exact timing, and using run means the main looper actually executes the delayed close.

For the update dialog, the test launches only the optional case (upgradeFlag "0") and clicks the left button. I'm adding a mandatory launch with upgradeFlag "1" first and comparing its full visible text list with texts(): the title "发现新版本2.0", the remark, and only "立即更新". The optional dialog gets the same comparison plus "以后再说". Comparing whole ordered lists with Arrays.asList, rather than checking for one string, also catches extra or reordered labels. Both dialogs get an AppDriver.shot so the layout can be looked at. The optional dialog's existing click and service assertions stay as they are, so the download path is still covered.

The TTS test saves TtsPlayer.TTS_URL_TEMPLATE, replaces it with the stub server's URL after init, and restores it at the end. That bypasses how the player finds its server. TtsPlayer.init now rewrites the scheme and host of the template from the "tts.server" system property, with a fixed default when the property is unset. So the test should set the property to the stub's port before calling init and clear it in the finally block. This exercises the real configuration path and no longer writes the static field. One edge case: init rewrites the template in place, so a later init in the same JVM replaces whatever host is there. The regex matches an http or https scheme and any host, so it should still substitute correctly. Clearing the property means the next init falls back to the default.

The QR test only round-trips QrCodeGenerator and checks that empty input gives null. I'm adding a launch of QRCodeActivity, reading the bitmap from iv_qrencode through its BitmapDrawable, decoding it with CaptureActivity.decode, and asserting it starts with the recommend page address from the app's bundled configuration, followed by "userId=". I check only the prefix because the user id is not fixed in this test. The address comes from bundled configuration since no server is running here, which the comment should say. The method now needs throws Exception because launch can throw.

This file needs new imports: Bitmap, BitmapDrawable, QRCodeActivity and Arrays. The class comment should name issue 15 as well as issue 4. texts, shot and run probably come from AppDriver already, since other tests use them, but I'll confirm the static imports resolve. The rest of the issue-15 work lives in sibling tests (main screen, data sync, start) and in TtsPlayer, so this file only needs to agree with the property name and default-host behaviour there.

Together the tests pin down five things: the authority screen finishes after the delay, the mandatory update has exactly three texts and the optional one four, the speech text reaches the server named by the property, and the user's own QR code decodes to the configured recommend address with a user id.